Two features that are found through the router by path do not appear to be reachable in the route tables: the points manager's provider and the region helper at "/region/REGION_HELPER". Both should resolve like the degrade service already does. Points should report "0" to a registered callback, and the region helper should accept "es" but not "bd". Otherwise, screens that depend on them break.

RouteTablesTest already checks that LogisticsCenter.completion gives the degrade postcard RouteDegradeService as its destination. It also checks that navigating by DegradeService.class returns the same provider. Nothing checks the other providers that callers look up by path. PointsManager.INSTANCE.registerCallback probably reaches its provider through the router. The region helper is looked up by the string "/region/REGION_HELPER". If either route is missing from the tables, or registered under a different group, navigation quietly returns null or falls back to degrading. The caller then gets no value or throws when it calls a method on the null it cast. I still need to look at how the route tables are put together and which groups they cover. That may need changes outside this test class.

The tests should go through the same public entry points that callers use, not the table internals. That way a correct registration is the only way to pass. For points, I register a callback and expect it to be called right away with "0". A holder array is enough, because the call happens synchronously. For region, I build the path, cast the result to IRegionHelper, and check one site it supports ("es") and one it does not ("bd"). Together these catch both a missing route and a helper wired to the wrong site list.